The login-screen observer classes use meaningless parameter names such as `o`, `obj1` and `obj2`. This makes the follow-service and xauth login callbacks hard to read and review. Rename these parameters so they describe what they hold: the observer, the notification source and the message. Behaviour must stay exactly the same.

In `ServiceLoginActivity$FollowServiceObserver`, the static helper `openSectionAndFinish` takes its observer as `o`. Through `o.activity` it reads `viewSectionAfterSuccess`, `service` and `section`, optionally starts the section's intent with a bundle marked "serviceSignIn", and then calls `finish`. `notify` takes `obj1`, `obj2` and `args`. It casts the first to `FlipboardManager` and the second to `Section`, then posts `ServiceLoginActivity$FollowServiceObserver$OpenSection` to the main thread. Nothing is broken; the names simply hide what the arguments mean. I'll use `observer` for the helper, and `source` and `message` for the first two `notify` arguments, because the casts show that is how they are used. `args` keeps its name.

This is a pure rename with no change to logic or signatures, so there are no edge cases. To be consistent, I'll apply the same `o` to `observer` rename in the `OpenSection`, `AlertDismissListener`, `LoginFailed` and `LoginSucceeded` constructors. I'll also drop the redundant `UserInfo` cast in `XauthLoginObserver.notifySuccess`, since `result` already has that type. Existing login-flow tests should pass unchanged; no new test is needed.